The dispatcher that routes results to callbacks is tied to helper classes whose names say nothing and whose fields it reads directly. When a future callback runs, a future that has already failed is recognised only if it is a particular wrapper type whose internal field holds a particular object. That makes the code hard to read and easy to break if those internals move. The OCR network-error path also refers to the HTTP client through an old location and field. The dispatcher should use the standard future and HTTP-client entry points, and callbacks must behave exactly as before.

The future branch of DispatchTask.run (case 23) first tries to report a failure without waiting. Today it checks whether the future is a FutureWrapper and casts it to AbstractFuture. It then takes a cause only if the object is also a com.google.common.util.concurrent.g_2 whose a_6 field holds a com.google.common.util.concurrent.b, whose field a is the throwable. Otherwise the failure is null and the code asks d0_2.g for the result. It is unclear what g_2, b, a_6 and d0_2.g mean. The logic rests on private layout, and any future that is not a FutureWrapper skips the fast path entirely.

Guava already has a hook for this. A future that implements InternalFutureFailureAccess can be asked for its failure through InternalFutures.tryInternalFastPathGetFailure. That call returns null when the future has not failed or cannot tell. I'll test for that interface and use the helper, then fetch the value with Futures.getDone. This is the same pattern Guava's own callback machinery uses. I could keep the FutureWrapper check and only rename fields. That would leave the branch tied to one wrapper type and to stored internals, so I prefer the interface, which any Guava future can implement. After this, AbstractFuture and FutureWrapper are no longer needed in this file, and I drop both imports.

The surrounding structure stays as it is. If the fast path returns a cause, onFailure is called and the case breaks. If it returns null, or the future does not implement the interface, the normal get path runs. An ExecutionException is reported through its cause. A RuntimeException or Error is passed to onFailure unchanged, and each failure path breaks before onSuccess can run. So at most one callback fires. Futures.getDone throws if the future is not done, and it throws a CancellationException for a cancelled future. Both are RuntimeExceptions, so they should reach onFailure by the existing catch. I want to confirm that the catch covers them as the comment says.

For the OCR network-error branch (case 8), the client now comes from http.HttpClient through getInstance() rather than the static instance field of app.ocr.HttpClient. That class probably needs to exist in the http package and expose getInstance(), and I still need to check that. The local client looks unused in that branch, but I'll keep the lookup in case getInstance has side effects. Callers elsewhere that use the old location may need the same switch.

A test should pin down four cases. A future that has already failed with a known throwable must give onFailure that exact throwable. A successful future must give onSuccess its value. A future whose get wraps a failure in ExecutionException must report the inner cause. A plain Future that does not implement InternalFutureFailureAccess must still go through the get path correctly. In every case exactly one callback should fire. For case 8, the callback should still get an SDKError with code 283504 and "Network error" that wraps the original throwable.